The ValueEntry message class, like its siblings ValueChoice, FloatTriple and ValueParams, is built on a local ProtoMessage2 base with its own builder, parser factory and RawMessageInfo. That keeps these messages out of the standard protobuf-lite runtime. They cannot be parsed, built or handed to code that expects a regular lite message. I want ValueEntry to be a real com.google.protobuf lite message: registered with the runtime, parseable through a standard parser, and answering the runtime's dispatch for builders, default instance and schema, with the same field behaviour it has today.

Right now ValueEntry extends ProtoMessage2 and overrides dynamicMethod(int method, Object arg). That method is a nested if/else on an integer index: index 6 returns ProtoMessage2.parserFor(ValueEntry.class), 5 returns DEFAULT_INSTANCE, 4 builds a MessageBuilder from a null boolean[][], and the schema branch wraps the fields in a new RawMessageInfo. The static block registers the default instance through ProtoMessage2. None of these methods exist on the real lite runtime, so the class can't take part in it. The same holds for the sibling messages, which I'm moving together so the nested ValueChoice field points at a compatible type.

I'll make the class extend GeneratedMessageLite<ValueEntry, ProtoBuilder<ValueEntry>> and override the runtime's three-argument dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the index tree. Instead I derive method as invoked.ordinal() + 1 and keep the existing branch structure. That only holds if MethodToInvoke's ordinal order matches the old numbering, so I need to check the enum order carefully. The runtime also asks for GET_MEMOIZED_IS_INITIALIZED, which the old code never handled. Returning (byte) 1 there is reasonable because nothing here appears to have required fields, but that deserves a check too. Other changes: the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the builder becomes new ProtoBuilder(DEFAULT_INSTANCE) in place of the odd null-array MessageBuilder, the schema comes from newMessageInfo, and registration goes through GeneratedMessageLite.registerDefaultInstance. ProtoBuilder probably needs to exist as a GeneratedMessageLite.Builder subclass elsewhere.

Tests should round-trip a ValueEntry with a populated choice through toByteArray and parseFrom and confirm the fields match. They should check that newBuilderForType and getDefaultInstanceForType work and that isInitialized returns true. An empty message should also parse back to the default instance.